The sign-photo edit screen has fallen out of step with the album picker it uses and no longer builds against it. Taking a single photo, with the camera and storage permission request, must keep working. That photo must still reach plate recognition as picked, without the picker uploading it. The picker must still be cleaned up exactly once when the screen is destroyed.

Right now the add-click handler reads `picker.permissionHelper`, null-checks it, and asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The selection callback is set through `photoHelper.photoSelectListener` as an `AlbumPicker.PhotoSelectListener`. In `onDestroy` the code calls `photoHelper.release()` and then nulls the field. The picker now offers these as `permissionChecker`, `videoListener` (typed `OnVideoSelectedListener`) and `detachView()`. So the fix is to point the activity at those members rather than add old-name aliases to the picker, which would leave two ways to do the same thing. The callback keeps `onSelected(List<MediaFile>)`, so the early return on a null or empty list and the recognition flow stay as they are.

The "video" name on a listener that carries photos is unclear. I still need to confirm that the picker sends camera and album photo picks through it, or plate recognition will quietly never run. I'll also update the comment that names the listener. The null check on the permission object and the release-then-null order in `onDestroy` stay, so a second destroy does not release the picker twice. `GridImgVideoView.GridItemListener` has also gained `onItemClick`. This screen's `onAddClick(View)` probably belongs to a different interface, but its implementers still need a look. A test should check three things: the permission request fires, one picked photo reaches `onSelected`, and `detachView` runs exactly once.